The focus listener for list rows is still written against the old short-named adapter, view-holder and activity types, and against holder and adapter members that the adapters no longer expose under those names. Now that the adapters extend the standard RecyclerView classes, it no longer lines up with them. I want this listener to accept the standard RecyclerView adapter and view holder, to use each row's real holder class, and to read the row view and the activity through their standard names. Focus should keep scaling, highlighting and reporting rows exactly as before, so that focus navigation on TV works again.

The handler is built with an owner adapter, a holder, a position and a kind. Kinds 0 to 6 are matched explicitly, and any other value falls to the movie branch. Kinds 0 to 4 cast owner and holder to the concrete pair for that kind and call the adapter's focus-binding method. Kinds 5, 6 and default do the work inline: they change the row background or scale and report focus to a callback. Today the fields and constructor are typed as w1.y_2 and w1.X_2. Those names are unclear, and they no longer match what the adapters extend. CategoryAdapter, for example, now extends RecyclerView.Adapter and overrides getItemCount, getItemId, onCreateViewHolder and onBindViewHolder.

The cause is simple: the adapters moved to the standard base classes, and this listener was not moved with them. So I am changing the field and constructor types to RecyclerView.Adapter and RecyclerView.ViewHolder. I am keeping the raw types rather than adding generics, because one listener serves many adapters with different holder types, and the casts per kind already carry the real type information. The new ItemClickListener takes the same route and types its owner as a raw RecyclerView.Adapter.

Several casts name holder classes and members that now have clearer names. Kind 0 casts to TextItemHolder, kind 1 to ChannelLogoHolder, kind 2 to SubtitleViewHolder and kind 4 to SeasonHolder. The row view was read through a field called a, which becomes the standard itemView on SeriesHolder2, IconTextHolder and MovieHolder2. The adapter context in the series and movie branches becomes AppCompatActivity instead of g.i_2. In the option branch, OptionAdapter's fields are now callback and items rather than choiceCallback and options. The onChoice call, its Boolean.FALSE argument and the CategoryItem cast stay as they are. The background resource IDs and the scaling logic do not change.

Kind 3, the GridAdapter and GridHolder pairing, has nothing to bind to once those types go away, so I am dropping that case. A caller that still passes 3 would then fall into the default branch, and the SeriesGridAdapter or MovieHolder2 cast there would throw ClassCastException. Before I finish, I have to search every place that builds a FocusChangeHandler and confirm none passes kind 3. If one does, it needs its own branch rather than this silent fallthrough. The comment above the switch claiming that kinds 0 to 6 are all matched would then be stale, and I will fix it.

Beyond this file, every adapter that creates the handler must pass a RecyclerView.Adapter and RecyclerView.ViewHolder, and that probably already holds where the adapters were converted. The focus-binding methods on MultiTypeAdapter and ChannelAdapter must accept the renamed holder types. SeriesGridAdapter must expose context as AppCompatActivity, plus selectionHandler. OptionAdapter must expose callback and items. All of these still need a look, because a mismatch there will break the build.

A test should build each kind with its matching adapter and holder, then toggle focus. For kind 6, gaining focus should call onChoice with the item at that position and FALSE, and set the focused background; losing focus should set the other background. For kind 5 and the default branch, the scale should move between 1.0 and 0.95, and the focused index should reach selectionHandler. A mismatched pair should still throw ClassCastException, which pins down the casting contract.